The title-list API interface is hard to read and maintain because its annotations and return type use opaque names like `m.l0.d_2`, `k_2` and `p`. Other API interfaces are being moved to plain Retrofit and RxJava names, and this one should match them.

TitleListApi declares two calls: getUpdateDay, which passes a "code" query parameter to "/api/v1/title_list/update_day", and getViewHistory, which takes no arguments and hits "/api/v1/title_list/view_history". Both return `k_2<ResponseOuterClass.Response>`. They are marked with `@m.l0.d_2`, and the parameter uses `@p`. Going by the other api interfaces getting the same treatment, `d_2` probably means a GET, `p` a query parameter, and `k_2` a single-value reactive result. Those names hide that, so I'm switching to `retrofit2.http.GET`, `@Query` and `io.reactivex.Single`, the same as in HomeApi and TitleApi.

The paths, the "code" parameter name and the response type stay exactly as they are. Callers should therefore keep working, as long as `Single` really is what they receive today, and that's worth checking when they are updated. I am not renaming any methods in this file. A test should check that each method builds a GET to the same path, and that getUpdateDay sends "code" unchanged, including when it is null.